DispatchTask no longer compiles against the classes it works on. When a registry release completes, it still clears a field called releaseFuture, and when a Dart callback lookup fails it reports through a completer field called m. Both names are out of date. The task should use the current fields so that release teardown and failure reporting work again.

In the release path, DispatchTask completes owner.releaseCompleter with null and then sets both releaseCompleter and releaseFuture to null. CameraRegistry now holds releaseCompleter and deinitFuture and has no releaseFuture, so that last assignment has to move to deinitFuture. The intent stays the same: once release finishes, drop both handles so a later release starts clean. I keep the releaseCompleter call order as it is. In the background-callback path there are two failures, an unresolved callback handle and a null Dart task. Each reads owner.m as a ResultSink and completes it with a Failure if it is non-null. That sink field is now named completer, so both reads change to it. The null checks stay.

I should probably grep for any other reads of releaseFuture or m on these owners. A test should check that after release, deinitFuture and releaseCompleter are both null and the sink saw one completion. It should also check that an unresolvable handle completes the completer with a Failure and does not throw when completer is null.